The hand-written deserializers for CalendarEvent, House, HouseDetail, Raid and related models call the composite decoder through a type and methods with single-letter names: y(), G, n, u, h, C, z, r(), c(). These names say nothing about what each call reads, so it is hard to check in review that each element index is read with the right type, or to follow the comments that refer to them. I want these deserializers written against the standard kotlinx.serialization CompositeDecoder vocabulary, so the code reads clearly. Decoding behaviour must stay exactly the same.

CalendarEvent's deserializer gets a composite decoder from decoder.b(descriptor), typed as yj.c_2. If y() returns true, it reads all eight elements in order. Indices 0, 4 and 5 go through G as strings. Indices 1 and 2 go through n as longs. Index 3 goes through C with the zj.u_2 enum serializer for Category. Indices 6 and 7 go through z with zj.r1_2.a as nullable strings. Then seen is set to 255. Otherwise it loops on r(descriptor): -1 stops, each index 0–7 ORs in its own bit from 1 to 128, and any other index is raised as vj.p_2. Finally it calls c(descriptor) and builds the object with the bitmask.

The logic is fine. The problem is readability. The method names are unclear. The comments already have to explain them ("each index returned by r()", "c(descriptor) is called before construction"). A reviewer cannot see at a glance that starts and ends are read as longs, or that image and infoUrl are the nullable ones. I want the declared type to be kotlinx.serialization.encoding.CompositeDecoder and each call to use its named member. The mapping is: y to decodeSequentially, G to decodeStringElement, n to decodeLongElement, C to decodeSerializableElement, z to decodeNullableSerializableElement, r to decodeElementIndex, and c to endStructure.

I am keeping the structure exactly as it is: both branches, the bit arithmetic, the switch, and the vj.p_2 default. I could fold the sequential branch into the loop, since both branches read the same eight elements, but that would change the decoding path and mix a behaviour change into a naming change. Renaming only keeps the edit mechanical and easy to check. The other identifiers stay as they are for now: decoder.b, wg.t_2.g, xj.f_2, zj.u_2 and zj.r1_2. I still need to check that the value decoder.b returns is assignable to CompositeDecoder, because the declared type changes while the call does not.

I have to keep the argument details intact. In the sequential branch, the previous-value argument is null. In the loop, it is the current category, image or infoUrl. The enum serializer is still built with the same name string and Category.values(). endStructure must still run before the constructor, so the required-field check only happens after the whole object has been consumed. The comments that name r() and c() should switch to the new names so they stay accurate.

The same mapping applies to HouseDetail, House and Raid. Those classes also use u for int elements (id, size, beds) and h for boolean elements (occupied, auctioned, isDiscovered). Those become decodeIntElement and decodeBooleanElement. The nullable MapVector, CharacterSnippet, zj.s0_2, zj.h0_2 and list serializers all go through decodeNullableSerializableElement. House has a comment about y() that needs the same update. Other model serializers probably follow the same pattern and need a pass with the same mapping.

Tests should cover behaviour, not names. For CalendarEvent, decoding a fully populated event in declaration order should give all eight fields. Decoding with fields out of order should give the same result. Leaving out image or infoUrl should give null for them. Leaving out a required field such as id should still fail at construction. An unknown element index should still raise vj.p_2. Similar round-trip cases for House, HouseDetail and Raid would confirm that the int, long and boolean reads still land on the right indices.